In the performance review wizard, the step titles number the pages wrongly when a review has a rating component. The rating page reads "Step 1 of 3", but the strength page also reads "Step 1 of 3", and the weakness page reads "Step 2 of 3". A reviewer sees a duplicated step and never reaches "Step 3 of 3". The three pages should count up as "Step 1 of 3", "Step 2 of 3" and "Step 3 of 3", so people can tell where they are in the review.

The loop over scoringComponents keeps a counter, numberFormat, that starts at 1. The rating title is formatted with the current value. In the component branch, the strength title uses numberFormat++. That post-increment prints the old value, 1, and then raises the counter. The weakness title then prints the raised value, 2. Once the branch ends, the loop adds one more. So the rating and strength pages share "Step 1", and the weakness page gets "Step 2". The comment above the rating title even describes this behaviour as if it were intended.

The fix is to pre-increment before each of the two wizard-page titles. Strength then prints 2 and weakness prints 3. I could instead keep the post-increment and add a separate increment before the strength title, but using ++numberFormat on both sides states the intent directly. With that change, the counter grows by three per component: two in the branch and one after it. I need to update both comments, the one near the rating title and the one near the trailing increment, so they describe the new numbering. The attribute branch still grows the counter by one, and its titles are unaffected. The total is still the hard-coded 3. If a review ever had more than one such component, the numbers after the first would climb past 3, but that already happens today and is outside this change.

For the test, I want the review wizard test to check page 0 for "Step 1 of 3", page 1 for "Step 2 of 3" and page 2 for "Step 3 of 3". I'll put these checks in the existing flow, where the rating is given and the skills are picked, so the titles are confirmed on the pages users actually see.